When a weather forecast day in the response has no humidity value, the stored record for that day loses its wind level. Days after today should still keep their wind level (for Beijing, "3级" on the second day), whether or not humidity is given.

The weather test already checks that six days are stored for 北京. It never looks at the fields of a forecast day, so this bug goes unnoticed. Forecast entries probably carry no humidity, and the parser probably reads fields by position or gives up on the rest of the entry once humidity is missing. That would drop or shift windLevel. I still need to read the parsing code in the weather package to find the exact cause. I want the fix to handle a missing humidity on its own terms, leaving it empty without moving or dropping any other field, rather than faking a humidity value in the parser.

The test asserts on the second record that WeatherDao.queryWeather(6, "北京") returns, casting it to WeatherInfo and expecting windLevel to be "3级". That pins down a forecast day, not today's entry, which may well include humidity. The fixture data probably needs to contain a day like this. Related fixes to city search and location retry are going in alongside this one.